The background jobs and model helpers read their JSON through the shared mapper and the job extras in inconsistent ways. Argument orders differ, and a separate type-based method exists. Every caller should use one consistent (json, target) form and read the "object" extra with an explicit fallback, so the code builds and behaves predictably.

Right now RegisterAppJob and the other jobs read the request with getExtras().getString("object") and pass it to AppUtils.getJsonMapper().fromJson(json, Class). MyException and Unit pass the class first, and Unit.unitListFromJson calls a separate fromJsonOfType for its TypeToken list. I want a single fromJson(json, target) shape, with the Type variant as an overload. That probably matches how the mapper itself is being reshaped. I'll swap the argument order in errorFromJson and unitFromJson, and use the Type overload in unitListFromJson. The anonymous TypeToken has to stay so the list still holds Unit objects and not generic maps. The remaining mapper callers in the project still need a look.

For the extras, I'll call getString("object", null) everywhere. The null default makes the missing-key result explicit at each site. Reading it stays the same for jobs that carry the extra. A missing extra still produces a null parse, and the existing NullPointerException paths remain. Tests should check that a job with a valid "object" sends the same parsed request. They should also check that Unit lists contain Unit instances and that errorFromJson still builds its MyError.